The group header used in the playlist drawer and in the channel manager takes a sizing flag called `expanded`. That name collides with the row's own `row.expanded`, which says whether the group is open. Readers and callers mix the two up, and the header needs a comment just to explain that one only sizes the header and the other drives the chevron and colours. I want the sizing flag to have a name that plainly means a smaller or denser layout. Every call site should be updated to match. No visual change is intended.

Right now `PlaylistGroupHeader` takes an `expanded: Boolean` parameter, and every sizing decision branches on it. That covers the corner radius of the header shape (8.dp vs 10.dp), the top padding, the inner padding, the width of the colour bar, the dot size, the spacers, the font sizes and line heights of both text lines, and the sizes of the chevron badge and icon. Independently, `row.expanded` picks ChevronUp or ChevronDown and, per the existing comment, drives the tint and border colour. So two booleans named "expanded" sit side by side in one function with completely different meanings. The comment only exists to paper over that.

The true branch is always the smaller value: tighter padding, smaller text, smaller badge. The parameter really means "compact layout", and renaming it to `compact` says exactly that. I keep the same boolean polarity, so `compact = true` maps to the values that `expanded = true` gave before and nothing renders differently. I'm not inverting the sense (for example to `roomy`), because that would force every ternary to flip and risk swapping a value by mistake. I'm also not switching to an enum or a size-spec object. That would be a bigger change than needed for what is a naming problem, and a two-way choice is well served by a boolean.

Inside the function it's a mechanical replacement of every `if (expanded)` with `if (compact)`. I have to be careful not to touch the `row.expanded` read that chooses the chevron direction, since that is the open/closed state and must stay as is. I'll reword the explanatory comment so it says the compact parameter only sizes the header. The note about `row.expanded` driving tint, border and chevron remains accurate.

Since this is a named parameter, the callers break at compile time, which is helpful. The drawer row content calls it with `expanded = false` and the channel manager screen does too. Both become `compact = false`. Both pass false today, so they take the larger values before and after. I should still search the project for any other caller that passes the flag positionally. A positional `true`/`false` would keep compiling and silently keep its meaning, which is fine here since polarity is unchanged, but I want to confirm nothing passes it by the old name through some wrapper.

Edge cases are minimal: the default parameters (`modifier`, `focusUp` and the rest) are untouched, and the parameter sits in the same position, so positional callers are unaffected. The only risk is a missed reference to the old name inside the long modifier chain between the background block and the padding. The compiler would flag that as an unresolved reference, so a clean build is a decent check.

For testing, behaviour should be identical. A screenshot or layout test of the header with `compact = false` and `compact = true` should match the prior rendering for `expanded = false/true`. It should also pin down that toggling `row.expanded` flips only the chevron and colours, not the sizes, and that `compact` changes sizes but not the chevron direction. That independence is exactly the confusion this rename is meant to remove.